Running the assembler with -genValueTypes on a schema that declares no targetNamespace is not covered today, and the mapping files it writes for that case could be broken without anyone noticing. I want confidence that for such a schema the generated custom-type-mappings.xml reads back through the normal loader, with the type keyed under the empty namespace, and that jaxrpc-mappings.xml is well-formed under a namespace-aware parser. Unqualified schemas are common, and mapping files that don't load break later deployment steps.

The existing assembler command tests run wsa with various options and check the exit status and generated sources, such as the Circle class getters. Nothing runs -genValueTypes against a schema without a targetNamespace. That case is risky because writers often emit a prefix bound to an empty URI or a braced QName string. The result can look fine as text and still fail when read back. Whether the current writer does either still needs a look, but this test should pin the behaviour whichever way it turns out.

I'll write a tiny schema with a single complexType Point holding one int element and run wsa with -schema, -output and -packageName pt. I check status 0 with the console text as the failure message. The useful check is a round trip, not string matching on the output. I load custom-type-mappings.xml through CustomTypeMappingUtil.loadCustomTypeMappings, the same path the tools use. I assert exactly one mapping, treating a null return as zero, and print the file contents when that fails. Then I assert its XML type QName equals new QName("Point"), which pins the empty namespace rather than a stray prefix or URI.

For jaxrpc-mappings.xml I have no matching loader at hand. Parsing it with a namespace-aware DocumentBuilderFactory catches unbound prefixes and empty-prefix declarations, which a non-aware parser would accept. This needs imports for QName, DocumentBuilderFactory, CustomTypeMappingUtil and CustomTypeMapping. No production file changes alongside the test.